The search-by-department screen no longer compiles. The OpenPLP event it fires when a listing page should open has had its parameters renamed to searchTitle and searchQuery, but the screen still passes userSearchTerm and pLPQuery. Update the three places that open the product listing page so they use the current names. Titles, queries and submittedQuery must be passed through exactly as before.

SearchByDepartmentFragment builds OpenPLP in three spots and passes arguments by name. The first handles a submitted query: it sends submittedQuery.submittedQuery!! as the title and submittedQuery.searchQuery!! as the query. The other two read from a query model: they use userSearchTerm ?: "" as the title and searchQuery!! as the query. All three also forward submittedQuery. OpenPLP's parameters are now searchTitle and searchQuery, so the old names userSearchTerm and pLPQuery do not resolve. Other search screens are going through the same kind of renaming right now, for example the dataSource call sites in ExploreSearchFragment and ExploreByDepartmentFragment.

I am only renaming the parameter labels. The values stay the same, including the non-null assertions and the empty-string fallback. Keeping named arguments is better than switching to positional ones, because the title and the query are both strings and could be swapped without any compiler error. I still need to check that no other OpenPLP callers use the old labels. A test should confirm that the title and query reach the event unchanged in each of the three paths, including the empty title when userSearchTerm is null.